Two things go wrong on the embedded payment web page. First, the page's JavaScript alert and confirm calls are only logged and no dialog ever appears, so a page that waits for the player to acknowledge or confirm something gets no answer. Alert and confirm should show a real dialog, and the player's choice should go back to the page. Prompt can keep the WebView's default handling. Second, the back key acts on the wrong part of the key event: one press should go back exactly once, on release, and holding the key should not go back again and again.

The back handling in onKey never looks at the key action. Any back event, down or up, goes back if at least MIN_CLICK_BACK_INTERVAL has passed since the last accepted one. So navigation fires on the press. The release of the same press usually comes within the interval, and it returns false, which leaves it unconsumed for whatever else is listening. I want navigation tied to ACTION_UP only, with the interval check still applied. Every non-up event should return true, so that presses and auto-repeats of a held key are consumed but do nothing. That way a held key goes back once, when it is let go. The catch is that onKey will now read the event's action, so a null event no longer works. The rules test that calls onKey with null has to pass a real ACTION_UP back event. Other callers that pass null probably need the same check.

In GapClient, onJsAlert and onJsConfirm already build positive and negative listeners that settle the JsResult, but nothing shows them. The page is left waiting. I'll build an AlertDialog from getContext() with the page's message: OK only for alert, and OK plus Cancel for confirm. I'll make it non-cancelable, so the JsResult is always settled through a button and never dropped by an outside tap or the back key. Both methods keep returning true, and prompt stays with the default. The class comment should describe this.

A test should call the chrome client's onJsAlert and onJsConfirm and click the dialog buttons. Positive on the alert should report a confirmed result, and negative on the confirm should cancel it.